The parse-callback interface that CloudClient uses after downloading a backup is named for call logs. Contacts and SMS screens use it too, which makes the code misleading. It should have a name that fits what it does, which is reporting file-parse events for any backup type.

Today CloudClient keeps a CloudCallLogListener in parseListener and hands it to the background thread in parseFile. That method parses contacts, call-log and message XML, so one interface serves every backup type. Its own doc comment mentions both "_key_contact_data" and "_key_calllog_data". The call-logs, contacts and SMS activities all implement it, so the call-log name is simply wrong. I'm renaming the interface to CloudFileParseListener and leaving its methods, including the default onParseFileStart, unchanged. Splitting it into separate interfaces for each data type would add churn for nothing, because parseFile already picks the data key from the root element.

In this activity that means changing the import and the implements clause. The same edit applies to the contacts and SMS activities and to the field, setter and local variable in CloudClient. CloudContactActivity casts to the listener type because it also implements CloudDeleteListener. That cast and its comment have to follow the rename, or the call will not compile. Any remaining reference to the old name, in other callers or in build config, still needs a look. Behavior does not change, so a successful compile, plus a check that each screen still receives parse results, should be enough.